Content assist in this processor is out of step with the rest of the code base. It uses an older per-project feature check, and it builds its proposal manager from the editor rather than from the current scope. It should use the same feature check as the other VHDL and RF call sites, and it should build proposals for the scope the caret is in.

Today the processor gates proposals on `getSplash().isEnabled(currProject.getProject(), ...)`. The related call sites (syntax errors, inspect view, breadcrumbs, hover, name checker) are all moving to `getSplash().isFeatureEnabled(project, key)`. I switch this one too so the gate behaves the same everywhere. The key string stays as it is, and so does the early `return null` when the check fails.

The second fix is in how `R2LProposalManager` is built. It currently gets `manager.getEditor()`, but proposals should be resolved against the scope at the caret. So I pass `manager.getCurrentScope()` and keep project, file, document and offset as they are. Its constructor probably has to change to take a scope, which I still need to check. I also need to look at what happens when `getCurrentScope()` returns null, for example outside any scope. A test should pin down two things: no proposals when the feature check fails, and a proposal manager built from the current scope when it passes.